On the favourites screen, a failed or refused request for favourite songs leaves the pull-to-refresh spinner turning forever, and an error response shows no message at all. The spinner should stop and the reason should be shown. A late failure after the user has left the screen must not crash the app.

Today the favourites callback in FavSongFragment only reacts when response.isSuccessful is true. A non-2xx response falls through silently, so favSwipeRefresh keeps spinning and the user gets no hint. onFailure shows a toast via requireActivity(), but it never resets the spinner. Because this is an asynchronous Retrofit callback, it can arrive after the fragment has been detached. requireActivity() then throws. The other song, album and Me fragments are getting the same treatment, so I keep this one consistent with them.

Rather than copy the error handling into onResponse, I send unsuccessful responses to onFailure, wrapping response.message() in an Exception. That gives one place that sets favSwipeRefresh.isRefreshing to false and shows the toast. The toast goes through activity?.takeIf { !it.isFinishing } so a detached or finishing host is skipped quietly. I keep t.toString() as the text, as it is today. A test should pin down three things. An error response stops the refresh and reports the failure. A network failure does the same. A callback after detach does not throw.